The installation handler is written against cryptically named types and methods (e_2, w_2, t_2, h_2, l_2, short methods like f, c, a, b, D) instead of the public names of the async networking and Bouncy Castle crypto libraries it plugs into. Readers cannot tell which library contract each method fulfils, and the code does not line up with those libraries' documented APIs. The class should implement and call the libraries' real interfaces and helpers under their documented names. Its behaviour must stay the same: signing, verification, handshake forwarding, data hand-off and response ending.

Today InstallationHandler is a multi-role class that switches on kind. It implements interfaces such as e_2, w_2 and l_2, and overrides methods named b, f, c, a and D. It also calls helpers like org.bouncycastle.util.a_2.j, a_2.d and org.bouncycastle.crypto.k.a(), and it writes directly to a field e on the request reader. Working out what each piece does means reading the bodies. For example, b just forwards an exception and a socket to ConnectCallback.onConnectCompleted, f checks that r and s lie in [1, n − 1] before computing z1 and z2, and D moves incoming buffers into the ByteBufferList held in primary. The class-level comment even has to list these single-letter names to explain which methods branch on kind.

The cause is simply that the code is bound to opaque aliases rather than to the libraries' public types. I want the class to implement them directly. HandshakeCallback replaces e_2, so b becomes onHandshakeCompleted(Exception, AsyncSSLSocket). FutureCallback replaces ResultCallback, so a becomes the two-argument onCompleted(Exception, Object). DataCallback replaces w_2, so D becomes onDataAvailable(DataEmitter, ByteBufferList). DSAExt replaces l_2, giving generateSignature, verifySignature, getOrder and init taking CipherParameters. The StringCallback import moves to LineEmitter.StringCallback, and the y interface is imported from the crypto package. The helpers map to BigIntegers.modOddInverseVar, BigIntegers.createRandomBigInteger and CryptoServicesRegistrar.getSecureRandom(). The response cast chain that ends with k() becomes a plain AsyncHttpServerResponse.end().

I could wrap the real interfaces in thin adapters and leave the aliases in place, but that keeps two names for everything. It also means the library still cannot hand this object straight to its own callback slots. Implementing the interfaces directly lets @Override check every signature against the library. It also removes the need for a comment that translates names. On the request reader, I switch to setDataCallback and getDataCallback on DataEmitterBase instead of touching its field. That is the public contract, and the field is probably not reachable under the library's types anyway. The null check before attaching the kind-27 CardCallbacks keeps its meaning.

The trickiest edge is parameter order. f took (r, s, message), but DSAExt's verifySignature takes the message first. The reordered method keeps r before s, and the body stays unchanged. Any internal caller of the old f has to be rewritten. Because byte[] and BigInteger differ, a stale positional call fails to compile rather than silently swapping values, which is reassuring. The two onCompleted overloads, one-argument from CompletedCallback and two-argument from FutureCallback, differ by arity. Both branch on kind, so I update the class comment to name both. The one-argument init(CipherParameters) still rejects a non-null argument through StringUtils.throwIfNotNull.

Other places have to move in step. ProductPage also implements the signer interface and needs the same DSAExt names. DeviceHost's data method now takes DataEmitter. CardCallbacks must implement DataCallback so it can be passed to setDataCallback. Its kind-27 path writes into the buffer of the RequestReader held in this handler's secondary. Anything else that calls the old names on these classes probably also needs a look.

For tests, I want round-trips: a signature from generateSignature for a message must verify with verifySignature for that message and fail for another. That should be checked for each kind that signs, with the message passed first. A test should also pin the data path: once headers arrive, the reader's data callback is set only if it was null, and incoming bytes land in the reader's buffer. The ProductPage signer test on secp256k1 covers the matching signer on the other class.